When completing a message from the queue fails, for example because the lookup by the original message id or the completion update throws, that id is never released from the in-progress set. The message then stays stuck as "being processed". Its id should always be released.

Right now the synchronized block replaces the incoming message with the one found via `DBPersistence.findById` on the `ORIGINAL_MSG_ID` property. It then calls `messageCompleted` and registers the retrieved event. Only after all that does it remove `message.getMessageIdKey()` from `idsBeingProcessed`. If any of those calls throws, the removal is skipped and the entry leaks. If `findById` returns null, the removal itself would throw a NullPointerException.

I'll parse the original id into a local `Long` before doing anything else, and do the persistence and event work inside a try. The removal goes in a finally and uses that local id, so it no longer depends on the looked-up message existing. I still need to confirm that `idsBeingProcessed` holds `Long` keys equal to what `getMessageIdKey()` returned; otherwise the removal silently does nothing. A test should make `messageCompleted` throw and check that the id is gone from the set afterwards.